The library has two separate item decorations that both draw divider lines under list rows. The simple full-width divider keeps its own copy of the offset and drawing code alongside the more general decoration. The simple divider's builder should keep working as it does for callers, but the line drawing should live in one place, so fixes land once and the two cannot drift apart.

RecyclerViewItemDecoration can only be built through its private constructor, which takes its nested Builder and copies color, paddingStart, paddingEnd, thickness, firstLineVisible and lastLineVisible from it. RecyclerDivider is a second ItemDecoration that adds a bottom offset of height to every item except the last and paints a full-width rect there. That is the same drawing as the general decoration with zero padding and no first or last line. I want RecyclerDivider.Builder.build() to return a RecyclerViewItemDecoration configured that way. The Builder-typed constructor is unusable from another class, so I am replacing it with a package-private constructor that takes the six plain values, and the nested Builder's create() passes its fields through it. I prefer that to making the constructor public, and to making RecyclerDivider fill in the other builder's fields.

RecyclerDivider then becomes a plain holder of builder() and Builder. Callers that declared the result as RecyclerDivider, or relied on it being an ItemDecoration, probably need a look. A test should check that the new divider gives the last item no bottom offset and draws across the full width, with no line above the first item.